Offline playback of downloaded lessons misbehaves. When the player asks for part of a video (any Range request), the local server skips 8 bytes whatever was asked for and reports a Content-Range whose end equals the total size, one past the last byte, so seeking and resuming go wrong. Videos without the leading marker also lose their first bytes. The underlying file also seems to stay open after the response ends. Requested ranges should be served from the byte the player asked for, with a correct Content-Range; unmarked files should play from their first byte; and each response should release its file when done.

Today the handler opens the file, wraps it in InputStreamEncrypted, and takes `available()` as the total. With no Range header it returns the whole thing. With any Range header it skips a fixed 8 bytes and sends `all - 8` bytes. The Content-Range it builds is "bytes 8-all/all". The range value is never read, so a seek to the middle of a video starts at byte 8. The range end is also wrong: the last valid index is `all - 1`.

The marker check has its own bug. InputStreamEncrypted reads 8 bytes and, if they are not "cccckkkk", calls `reset()` on the raw FileInputStream. That stream does not support mark/reset, so reset throws. The catch only prints the exception, and the stream stays 8 bytes in, so an unmarked file loses its first 8 bytes. I could reopen the file to go back to the start, but wrapping the stream in a BufferedInputStream and calling `mark(8)` before the read is simpler and keeps everything inside the constructor. Then `reset()` really returns to byte 0. I also need to override `close()` so it closes the wrapped stream. The inherited InputStream close does nothing, so the file is probably never released when NanoHTTPD closes the response stream.

For the range I parse the start offset, the text between '=' and '-', and skip that many bytes. I send `all - skip` bytes and report "bytes skip-(all-1)/all". The body always runs to the end of the file, even if the request gave an end byte, which players usually accept for open-ended "bytes=N-" requests. Offsets are counted from after any marker, because `all` and the skip both work on the stream past the header, so the player sees a consistent file.

Tests should check these cases. A marked file with no Range returns everything after the marker. An unmarked file returns its bytes from byte 0. "bytes=N-" returns `all - N` bytes starting at byte N, with Content-Range "bytes N-(all-1)/all". The file stream should be closed once the response is closed.